The helper that stores the app's own preferences is called AnalyticsUtils. It holds flags like FIRST_START, ALREADY_AGREED_1, FORCED_LOCALE, AUTOSTART and exit_counter, and none of them have anything to do with analytics. The name misleads anyone reading the dashboard, the view model or the tests into thinking these values are analytics data. I want the helper to have a name that says it holds app preferences, and every place that uses it to follow. Stored values and behaviour should stay exactly as they are.

Everything that reads or writes these flags goes through AnalyticsUtils in the app.prefs package. DashboardFragment checks ALREADY_AGREED_1 before it opens the antivirus screen or the policy dialog, and it reads and writes AUTOSTART to offer the autostart prompt once a day. MainViewModel seeds exitCounter from exit_counter. The tests in DashboardTest, IntroTest and StartTest use the same helper to set up and assert FIRST_START, ALREADY_RATED, ALREADY_REQUESTED_PERMISSION_SPLASH and the rest. The problem is only the name. These are plain preference reads and writes, and calling them analytics makes the code harder to reason about.

I'll rename the object to AppPrefs in the same package. I'll keep the method signatures unchanged: getBoolean, putBoolean, getLong with and without a default, putLong and getString. I could instead add a new object and leave AnalyticsUtils as a deprecated alias. That would keep two names alive for the same storage, and every caller is inside the project anyway, so a clean rename of imports and call sites is simpler. It matters that the key strings and the backing storage do not change. If they did, existing installs would lose their agreement state and first-start status. The rename must not touch those. I still need to search the rest of the project for remaining AnalyticsUtils references, including any Java callers, and for anything that refers to it by name.

The tests are the check on this. They should keep passing with only their imports and qualifiers switched to AppPrefs. In DashboardTest, that means agreeing to the policy still sets ALREADY_AGREED_1, and the AUTOSTART timestamp stays unchanged when the dashboard is reopened the same day. The exit_counter and FORCED_LOCALE assertions in IntroTest confirm the same keys are still read and written.